In GifFrameCodec.encodeToFile, the local holding the unwrapped GifImage is named `capture`. That reads as if it held a camera frame or a screenshot, which misleads anyone reading the encoder. The variable should carry a name that says it is the GIF being written out. Behaviour must stay exactly the same.

Today encodeToFile casts the resource to ResourceHolder, then casts its get() result to GifImage and stores it in `capture`. It then writes a read-only view of the decoder's rawData to the file through BufferFiles.writeToFile. It returns true on success and calls Log.isLoggable when an IOException is caught. The name `capture` has nothing to do with what the value is. The companion renames in other files, such as `frag` to `fragment` and `pat` to `tab`, follow the same aim of clearer local names. I am renaming it `gif`, which matches the GifImage type and stays short enough for the long chained access on the write line.

This is purely a local rename. The scope is the function body, so there are no other references to update and nothing outside the function sees the name. The cast order and the ClassCastException case the comment describes stay the same, as does the use of asReadOnlyBuffer so the decoder's position is left untouched. No new test is needed. Existing coverage of encodeToFile, if any, should pass unchanged. It should check that the bytes are written and that true is returned.